The config type adapter calls Gson and related helpers through short, unclear method names such as `gb.a(...)`, `getGson().a(...)`, `jo.a(...)` and `GlobalContext.ArgumentFormatter.a(...)`. Related classes use names of the same kind. The code is hard to read and does not line up with the public Gson API the rest of the project expects. The calls should use the library's real method names and the shared `GlobalContext.gson` instance, so the version 2 to 3 migration and the Climatix controller loading are readable and keep working.

This adapter builds its own Gson by registering the annotator on a GsonBuilder. It then runs a migration for version 2 configs. It reads the "topology" and "widgets" objects as DeviceGroupInfo, nests them under a new root, writes that root back as a JSON tree under "topology", and bumps the version to 3. Later, if no "climatix" controller exists yet, it deserializes a ClimatixJSONControllerInfo from the same object. Every one of these steps except the nesting and the version bump goes through an opaque `a(...)`, so it is hard to tell object mapping from tree conversion from adding a member. I map each call to the standard API: `registerTypeAdapterFactory`, `fromJson`, `toJsonTree` and `JsonObject.add`.

The Climatix deserialization currently goes through `GlobalContext.ArgumentFormatter`. Info, ResponseData and the controller base use `GlobalContext.gson` for the same purpose, so I switch to that. Whether `ArgumentFormatter` carries any extra configuration still needs a look before I drop it. The renamed calls in Info, ClimatixJSONControllerInfo and the controller base have to land at the same time so everything compiles. The behaviour should not change. A test should load a version 2 config and check three things: it comes out as version 3, the widgets and topology groups are children under "topology", and a climatix controller is created exactly once.